The order list screen talks to its pull-to-refresh layout through single-letter method names: h() to start a refresh, g() to end one, c(boolean) to finish a load-more, and n() to check whether load-more is on. Nobody reading the code can tell what these calls do without opening the layout class, and the same names appear in several fragments. I want the screen's refresh, reload, search, filter and paging paths to call the layout through its readable method names, with no change in behaviour. Then the code says what it does and matches the other list screens.

OrderListActivity drives its PtrClassicFrameLayout-style refresh layout in several places. onClickReload and the first load in initListeners both call h() and then startLoading(). Clearing the search keyword calls h() again, and so do the keyboard search action and the filter popup's confirm. onRefreshBegin checks !frame.n() before it calls setLoadMoreEnable(true). The two network callbacks call g() once they have seen that mRefreshLayout is not null. handleResult then calls c(true) or c(false), depending on whether pagebar pages exceed nowpage, and calls c(true) after a failed load-more once it has decremented pageNo.

The problem is only the names. The layout class offers readable methods: autoRefresh(), refreshComplete(), loadMoreComplete(boolean) and isLoadMoreEnable(). The opaque letters add nothing. The comments in WChatForCheckFragment even have to explain h() and c(...) in words, which shows how little the names say. I plan to map each letter to its readable counterpart one for one. h becomes autoRefresh, g becomes refreshComplete, c becomes loadMoreComplete, and n becomes isLoadMoreEnable. Nothing else in the call sites changes. I also considered wrapping the layout in a small helper with friendlier names, but that adds a layer when the library already exposes these names. The other screens are moving to the same direct calls, so the helper would also make this screen the odd one out.

Edge cases come down to keeping the arguments and the order of calls exactly as they are. In the reload path and the first load, autoRefresh() stays before startLoading(). The null check on mRefreshLayout still comes before refreshComplete(), because callbacks can arrive after unbind. The true and false passed to loadMoreComplete must stay tied to the same pagebar condition. A failed load-more must still pass true after pageNo--, so the user can try again. The keyword-clear branch should still fire only when keyword was non-null.

The other users of this layout need the same renaming, or they will call methods that no longer resolve. WChatForCheckFragment, OrderManagerFragment and ContentForCheckFragment are being handled the same way, and OrderManagerFragment also moves to the readable RecyclerAdapterWithHF and PtrDefaultHandler types. Any remaining screen that calls h(), g(), c() or n() on the layout probably needs the same treatment, so a project-wide search for those calls is worth doing. I also need to check that the layout's dependency actually exposes the readable names, so the project compiles.

A test should confirm that opening the screen still starts one refresh and requests page 1. Reload, search, clearing the search and confirming a filter should each start a refresh. When the pagebar reports more pages, load-more stays enabled, and it is disabled on the last page. A failed load-more rolls pageNo back and leaves load-more available. A callback that arrives after unbind touches nothing.